When the photo picker loads media and the query returns nothing usable, either because the cursor is null or because no file matches the filter, the loading dialog never closes and the screen looks frozen. The dialog should close in every case once loading is finished, but it should stay open for the one message type that isn't meant to end loading. Picking a video whose duration can't be read also crashes the picker, and the metadata reader isn't always released. An unreadable duration should not crash the picker, and the reader should always be released.

The media scan runs off the main thread and reports back through `handler`. When it finds results, it posts message 1 with `allFolder`, and `handleMessage` dismisses `progressDialog` before the switch. But the scan has two early exits: when `mContentResolver.query` returns a null cursor, and when `allItems` ends up empty after filtering. Both just `return` without posting anything, so `handleMessage` never runs and the dialog stays up for good. The simplest fix is to post a message at both exits. I'll use `sendEmptyMessage(0)`. Probably no case in the switch handles 0, so it only triggers the shared dismiss and leaves the UI as it is. That is better than posting message 1 with an empty folder, because the code that handles 1 probably expects a valid `coverPath`.

At the moment `handleMessage` dismisses the dialog for every message. Message 3 probably arrives while loading is still going on and should not end it, so I'll skip the dismiss only when `msg.what` is 3 and keep the dismiss for every other value, including the new 0. I still need to check where 3 is sent so I can confirm this is right.

In the video branch (`mediaType == 200`), `Long.parseLong(duration)` throws when `extractMetadata` returns null. Also, if `setDataSource` or the parse throws, `retriever.release()` is never reached. I'll put the setup and the extraction in a try block, release the retriever in a finally block (keeping the existing IOException swallow), and treat a null duration as 0. With 0, the `size > 5*60*1000` check passes, and the 100M file-length check still applies. Exceptions from `setDataSource` will still propagate, but the retriever is released first.

Tests should cover three things. The dialog should close when the cursor is null and when the filter leaves no items. A message with `what == 3` should leave the dialog showing. A video with no duration metadata should not crash, and the retriever should be released on every path.